Rows in the teacher list, and in most other RecyclerView lists in the adapter package, ignore the width, height and margins set on their item layout's root. Items come out wrapped or mis-sized instead of filling the row as designed. The lists should lay out their items exactly as the XML declares.

AllTeacherAdapter.onCreateViewHolder builds its item view with View.inflate(context, R.layout.allteacher_item, null). With a null root, the inflater has no parent to generate LayoutParams from, so the layout_* attributes on the item's root element are dropped. RecyclerView then falls back to default params, which probably means wrap_content, so a match_parent width or a set margin never takes effect. A comment elsewhere in the adapters describes exactly this: no root, so the parent does not apply the declared params.

The fix is to inflate against the real parent without attaching: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing true would be wrong, because RecyclerView attaches the view itself and would throw if it already had a parent. The mContext assignment and holder creation stay as they are. The same pattern appears in the other adapters (SelectBankAdaper, EvaAdaper, MyComplainAdapter, CumulativeClassAdapter and more), so each one gets the same edit and import. Any test should confirm that the created item view's LayoutParams match the root attributes in the item XML.